The positions-and-orders view no longer builds against the shared group popup widget it uses for region and order-group filtering. The widget exposes its data list, selected item and click listener through explicit getter and setter methods, and its listener hook may return null. Our code still reads and writes these as Kotlin properties and declares a non-null listener, so the call sites do not resolve. Bring the view in line with the widget's current API, keeping region filtering, selection sync and holdings/orders display exactly as they behave now.

Today the view talks to groupPopupWindow in property style: it assigns onGroupedItemClickListener, reads dataList to find the index of a newly chosen region, and reads selectedItem in three places. Those reads feed the holdings shown in the adapter, the filtered orders in getFilteredOrders, and the cost type and header labels in selectHoldings. The override of provideOnGroupedItemClickListener returns a non-null OnGroupedItemClickListener. All of this assumes the widget has Kotlin properties with those names. The widget's surface is now a set of ordinary functions, getDataList, getSelectedItem and setOnGroupedItemClickListener, and the base contract for provideOnGroupedItemClickListener returns a nullable type. That mismatch is the whole problem. Nothing about region selection itself needs to change.

The fix is mechanical. Every property access becomes the matching function call, and the override's return type becomes OnGroupedItemClickListener? so it matches what it overrides. I could add extension properties so the old syntax keeps working, but that would hide the real API behind a second layer, and the sibling views are moving to the explicit calls too. I keep the body of provideOnGroupedItemClickListener as it is. It still returns a concrete object, so widening the return type to nullable changes nothing at runtime. The setter simply accepts a possibly-null value.

Edge cases stay as they are. The region sync still calls indexOf on the data list and only calls setSelection when the index lies in 0 until the list size. A region missing from the list, FUT for example, gives -1 and leaves the selection untouched. getDataList() is now called twice in that block, once for indexOf and once for size. That is only correct if the getter returns the same list both times, which I assume but have not checked. Either way, the bounds check behaves as before.

Several other places have to move with this view. The prime subclass sets data with setData(getSupportedRegions()) and uses the setSelection variant that takes isOrderGroup and notify. The ETF activity passes the selection index to the popup's setData positionally. Several other adapters and dialogs move the other way, to Kotlin property assignment. A test should check that choosing a region filters holdings and orders to that region, that a region not in the list leaves the selection unchanged, and that the click listener still fires on group selection.